Saving a mix as a favorite sometimes stores the wrong volumes. If I start sounds and leave their sliders at the default, the saved favorite can hold a level other than the one I actually heard. The same happens when I replay a saved favorite, add one more sound and save again, especially after the app has been restarted: the replayed sounds lose their levels. Every sound that is playing should be saved at the level it is actually playing at, whether or not its slider was touched, so favorites replay the way they sounded.

When a sound tile is tapped in FragmentMySound, the start path creates the player through ModelAudioPlay.playAudioN. It then calls setVolume(volume, volume) on that player before start(), so playback begins at the last chosen level instead of full volume. It sets the sound's playing flag and its favorite flag. ModelAudioPlay also keeps a static level per sound, such as light_rain_Vol1, bird_Vol2 and flute_vol31. Those fields are probably what the save-favorite code reads to build the stored volume list, for example the "open_volume" list saved under the favorite's name. The start path never writes to those fields. It only sets the player's gain.

As far as I can tell, the level fields are updated only from the seek bar listener. The existing comment on topSeekBar.setProgress(45) already notes the catch: onProgressChanged fires only when the new value differs from the current one. If the bar already sits at 45, or the user never moves it, the field keeps whatever it held before. In a fresh process that is 0, even though the player is audibly running at the default level. Replaying from FragmentMyFavorite has the same gap. It sets the gain from the saved vol and starts the player but leaves the field alone. Saving again after a restart would then write 0 for every replayed sound.

The fix is to record the level at the same point where it is applied. In every start branch, right after setVolume and before start(), I assign the same volume to that sound's static field. Then the field and the player cannot disagree, whatever the seek bar listener does.

I could instead force the listener to fire, for example by resetting progress to a different value and back. That depends on SeekBar callback semantics, and it would still leave the favorites replay path uncovered. I could also read the gain back from the MediaPlayer at save time, but MediaPlayer has no getter for that. Writing the field where the gain is set is the plainest option and works the same on every path.

This has to be done for all 38 sounds. The field names are inconsistent: some use Vol, some vol, and a few are spelled oddly, such as rain_on_wndow_Vol9 and voice_meoldy_vol26. Each assignment must match the declared field exactly, and the compiler will catch a mismatch. The favorites fragment needs the same assignment on both its branches: when it creates the player and when it restarts an existing one under the favorite flag. I will also reword the setProgress(45) comment. It should say that when the value is unchanged the sound keeps the level its start path already stored, instead of warning that the volume may stay unchanged. The seek bar listener itself I leave as it is.

Tests should pin down two cases. First, start three sounds without touching their sliders, save, clear and replay the favorite. Each player should be running at the curve value for 45, and the saved list should hold that value three times. Second, start a sound at 30 and save. Then restart the app so the static fields go back to 0, replay the favorite, add a second sound and save under a new name. The stored list should hold the curve values for 30 and 45, not 0 for the replayed sound.